The chat navigation screen misbehaves in a few group cases. Looking up a group by number freezes the UI while the SDK call runs. Typing participant accounts with extra spaces, or nothing at all, produces empty accounts that are still accepted. A failed group creation still opens the group chat with no group id. When the local user leaves a group together with others, the open group chat is not closed. Lookups should keep the screen responsive, bad account input should be refused, failed creation should be reported without opening a chat, and self-leave should be detected in multi-member events.

The group-number lookup posts a Runnable to `handler`, and its own comment says that runs on the handler's main thread. `FreeppSDK.getInstance().getGroupChatInfo(groupId)` therefore blocks the UI thread while the progress dialog is meant to be spinning, so the dialog cannot animate. I plan to run the SDK call on a new `Thread` and then hand the result to `runOnUiThread`. The main-thread part hides the dialog, decides between the "群组不存在。。。" toast, the membership toast and starting `MultiChatActivity`. The existing checks stay as they are: a null group or a null group id counts as missing, and membership is checked against the stored freepp id. `group` must become final so the inner Runnable can capture it. Because the result now arrives asynchronously, the navigation tests can no longer assert the toast or the next activity right after the click. They need to wait for it.

For the multi-participant case, the input is trimmed and split on a single space. An empty field yields one empty string, and two spaces between accounts yield empty entries. Both pass the `accounts.length > 0 && accounts.length <= 3` check and reach `showCheckboxDialog`. Splitting on " +" collapses runs of spaces. After `trim()` no leading empty entry can appear, so the only remaining degenerate case is empty input, which still gives a single empty string. I add a check that `accounts[0]` is not empty, which lets that case fall to the existing else branch. The limit of at most 3 participants does not change. `TextUtils` may need an import in this file.

When `createGroupChat("grouptest", array_ids)` returns null, the code logs the last error code and then starts `MultiChatActivity` anyway, with a null `msg_group_id`. That activity has nothing sensible to show. After logging, I show a "创建群组失败" toast through `runOnUiThread`, since this code seems to run off the main thread, and return before the intent is built. Returning early also skips whatever else follows, which is intended: no chat opens.

For leave events, the code strips the brackets from `Arrays.toString(array)` and compares the result to `GetLocalPid()` with `equals`. That only matches when the local id is the sole entry. With two ids the string is "p1, p2", so a self leave alongside others is missed and the open group chat stays up. Comparing raw array elements would be cleaner, but the existing code builds and logs `member`, so I split it on ",\\s*" and check containment with `Arrays.asList(...).contains(pid)`. This covers both ", " and a bare comma. An empty list gives a single empty string, which will not equal a real pid. Ids containing commas would break this, but freepp ids probably never contain them.

Related work elsewhere fits the same theme of listeners and callbacks touching the UI from the wrong thread or too late. Listeners are now unregistered in `onDestroy`, the camera toggles key off their own label, and a failed camera switch re-enables its button on the UI thread. None of that needs changes here beyond this file.

Tests should pin down several things. First, a lookup of an unknown group eventually shows the missing-group toast. Second, a non-member gets the membership toast, and a member reaches `MultiChatActivity` with the right group id, all awaited rather than read synchronously. Third, double-spaced input produces no empty checkbox entries, and empty input never opens the dialog. Fourth, a null result from `createGroupChat` shows the failure toast and starts no activity. Fifth, a leave event listing the local pid among several ids closes the open group chat.